The turn comparison crashes when a turn string contains no digits, or when its digits form a number too large for an Int. In both cases the app throws NumberFormatException instead of reporting a turn situation. A turn with no number should be treated like a missing current turn and show the user as waiting. Very long turn numbers should still compare correctly.

In computeTurnSituation, both service.currentTurn and the user's youTurn are reduced to their digits and then parsed with toInt(). A turn like "ABC" leaves an empty string, and a digit run past Int's range overflows. Both throw NumberFormatException out of the function. The prefix-stripping behaviour is deliberate. "B07" against "A05" compares 7 to 5, and I want to keep that.

I'm switching both parses to toBigIntegerOrNull(). That one call removes the overflow and turns the no-digits case into null, with no try/catch. toIntOrNull() or toLongOrNull() would also avoid the crash, but they would return null for long digit runs and mix up "too big" with "no number". BigInteger keeps the full value, and its compareTo and equals give <, == and > the same meaning as before. I'm adding a first when branch that returns WAITING_TURN if either value is null. This mirrors how an empty currentTurn is probably handled further down, though I still need to check that fallback. The remaining three comparisons still cover every ordering, so the else stays unreachable. Tests should cover: a digitless current turn and a digitless user turn both give WAITING_TURN; a digit run longer than Long compares correctly in each direction; equal prefixed values give YOUR_TURN; and "B07" against "A05" still gives WAITING_TURN.